The delete-by-race-and-timestamp transaction in ItemInsertTransaction is hard to read and fragile. It uses single-letter types and methods whose meaning is unclear, casts the statement to a concrete class, and resets the shared statement's internal lock field by hand. The same pattern appears in several sibling transaction tasks. The task should express the same steps through the standard Room and SQLite statement APIs: acquire, bind, run in a transaction, and release. Behaviour must stay identical, and a library upgrade must not silently break it.

Today `run()` casts the DAO to `TimeActionDaoImpl` and calls an unnamed check on its database. It takes a statement from `deleteStatement`, binds the race number at position 1 and the timestamp at position 2, and calls `c()` to open the transaction. It then casts the statement to `f` so it can execute it, and marks success with `k()`. In the `finally` block it calls `e()`, then compares the statement by reference against the holder's field `c` and clears the holder's atomic flag itself. Every step depends on field and method names that are unclear, and the release step reimplements the holder's own logic from outside.

I'll rewrite it against `SharedSQLiteStatement` and `SupportSQLiteStatement`: `assertNotSuspendingTransaction`, `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, and `release(statement)`. Calling `release` is better than keeping the hand-written comparison, because the holder probably does that same reference check internally. Once the statement is typed as `SupportSQLiteStatement`, the cast to `f` is no longer needed. The order stays the same, and the release still runs in `finally` after the transaction ends. For this to compile, `TimeActionDaoImpl` has to expose `__db` and `__preparedStmtOfDeleteByRaceActiveAndRecord` under those names, so I still need to check that class. The sibling tasks (`IdItemInsertTransaction`, `ItemUpdateTransaction`, `DeleteItemByIdTransaction`) get the same treatment, each with its own field names.

A test should check three things. First, only rows matching both the race number and the timestamp are deleted. Second, if execution throws, the transaction is still ended and the shared statement can be acquired again afterwards. Third, running the task twice in a row reuses the statement without failing.